The change password screen's view fields carry binding annotations with no view id. Nothing ties each field to its layout view, so the fields stay unset and the screen cannot work. Each field should be bound to its matching view in the layout.

In ChangePasswordFragment, every view field carries a bare @BindView with no id. That covers scrollView, the three GeneralFormItem password fields, llNewPasswordError, appToolbar, tvError, llUsernameEmail and tvEmail. Without an id, the annotation cannot say which view to look up. The sibling screens are being fixed the same way: LoginFragment gets ids, and the generated _ViewBinding classes move to the real butterknife Utils.findRequiredView and castView. So the fix here is to give each field its R.id that matches the field name. Examples are R.id.scroll_view, R.id.form_password, R.id.form_new_password, R.id.form_confirm_password, R.id.ll_new_password_error, R.id.app_toolbar, R.id.tv_error, R.id.ll_username_email and R.id.tv_email.

I probably still need to check that each of these ids exists in this fragment's layout, and that the view types match the field types. The binding for this fragment should also line up with the annotations. context and pageMode are plain fields and stay unannotated. A test should inflate the fragment in each page mode and assert that every bound field is non-null.